MainActivity calls session.getAppPath() twice with the return value ignored: once just before the null check on it, and once at the end of the slider setup. These calls do nothing useful and make the code harder to read, so they should go without changing behaviour.

In the branch where pendingSection is empty or null, the code reads baseUrl and then calls session.getAppPath() as a bare statement. The very next line calls it again inside the `if (session.getAppPath() == null)` check. After the slider adapter is attached to viewPager and focus is disabled, there is another bare call whose result is ignored. The catch block that follows also reads getAppPath(), inside a null check. Both bare calls look like leftovers and only add noise.

The fix is to delete the two bare calls and leave every call whose result is used. I'm assuming getAppPath() is probably a plain getter with no side effects. I still need to check the session class to confirm that nothing like lazy initialisation or logging relies on these extra calls. If it is a pure read, nothing else needs to change. A check should confirm that the null-path branch using AppUpdateInfo and the slider's exception fallback behave as they did before.